Several Robolectric tests each carry their own private helper that polls a condition while driving the main looper, and the copies have drifted. One idles the looper without moving the clock and wraps interrupts in an unchecked exception. Another advances the looper clock by 20 ms per round and idles once more after the condition holds. Because of this, tests in the same suite wait in different ways, and a fix to one copy misses the others. We want one shared waiting behaviour that every one of these tests uses, so timing and failure behave the same everywhere.

Today this fragment test has a private waitFor(BooleanSupplier). It sets a deadline with System.nanoTime() plus 5_000_000_000L. While the condition is false it asserts "timed out" against that deadline, calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 20 ms, turning InterruptedException into IllegalStateException. The comments activity test has its own waitFor with different mechanics. It uses currentTimeMillis with a 5000 ms limit, sleeps 10 ms, advances the looper with idleFor(Duration.ofMillis(20)), and after success idles another 20 ms. The brand pages test calls a waitFor in the same way. The copies differ in clock source, sleep length, whether looper time moves, and what happens to interrupts.

The real problem is that this divergence is invisible at the call sites. A condition that depends on a delayed post, such as a countdown, a refresh animation or a delayed handler message, can settle under idleFor because time moves forward. Under a plain idle() it may never settle, and the test times out for reasons that have nothing to do with the code under test. I want one helper in the shared testing package, next to StubServer, called as Await.until(condition). Every test then gets the same looper driving and the same timeout.

I prefer a shared helper over patching each copy into agreement. Agreement between copies decays again the next time someone copies one into a new test. The helper should let InterruptedException propagate rather than wrap it. So openPage and the two test methods here declare throws InterruptedException, as the brand test methods already do. That is more honest than hiding the interrupt in an IllegalStateException. Once the private helper and its BooleanSupplier import go away, I should check whether assertTrue, shadowOf and Looper are still used elsewhere in this file, and remove whichever are not.

There are edge cases to settle inside the shared helper. A condition that is already true should return at once without needing a looper pass. The comments test's old trailing idle after success may have hidden a dependency, since an assertion right after the wait might rely on one more frame. Whether Await.until keeps that extra idle needs a look against callers like the swipe refresh and error-retry checks. The timeout should fail with a clear message rather than hang, and it should stay at the five seconds both old copies used.

The existing tests are the check. This fragment test must still see the point number "300" after opening. After logout and a pause/resume it must show the login-register string, and the brand and comments flows must pass unchanged. It would also be worth confirming that a never-true condition fails within the limit, because that is the behaviour that previously differed between files.